The player settings method `selectFirstEnabledOption` has a misleading name. It does not pick the first enabled option. It applies whichever option is flagged as selected, and does nothing if there is none. Callers and readers misread what it does, so it needs a name that matches its behaviour.

In `PlayerSettingsManager`, `selectFirstEnabledOption(tab, options, isCasting)` finds the first option with `isSelected` and passes it to `applySelection`. If the list is null or nothing is flagged, it returns early. Its own comment has to warn "Despite the name…", which shows the name itself is the problem. Call sites in this collector, `PlayerEventCollector` and `PlayerSettingsCollector` all read as if the first enabled track gets picked. The backend-audio branches are especially misleading, and at least one comment still says "re-selects a first enabled option."

I'll rename it to `applySelectedOption` and keep the signature and behaviour exactly as they are. I'll drop the "Despite the name" wording from the doc comment. Every caller has to be updated in the same change, including this collector's two calls, one for backend-sourced options and one for non-backend or no-audio options. This is a pure rename, so tests should only confirm the existing behaviour: the flagged option is applied, and a null list or no selection does nothing. A search for leftover references to the old name is still needed.